Robolectric tests that drive the app's network-dependent services fail unless each test remembers to give the emulated networks type names, as a real device does. Clamotti.checkNetwork reads getTypeName, and today only the Wardrobe test patches this. Every test that runs started services should get named networks automatically, so network checks behave as on a device.

Today Wardrobe patches the networks by hand. After the main activity finishes preloading, it looks up the ConnectivityManager and sets the private mTypeName field on each NetworkInfo from getAllNetworkInfo, via ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" otherwise. Robolectric's NetworkInfo objects otherwise carry no type name. That works, but only for that one test, and it depends on running at the right moment. Any other test that starts a service reaching Clamotti.checkNetwork sees unnamed networks and probably takes the no-network path.

Harness.runStartedServices is the shared spot where started services actually run, so I'll do the renaming there, before its loop drains getNextStartedService. Getting the ConnectivityManager from the Application rather than an activity means no activity is needed. Running it on every call is harmless because it only sets the same names again. Wardrobe's copy and its now-unused Context, ConnectivityManager and NetworkInfo imports go away. A test should check that a service started through the harness sees "WIFI" or "MOBILE" from getTypeName.